On a TV remote built from the code library, the digit 1 key does not work. The panel treats it as a key the TV has no code for, and pressing it sends nothing, even when the library gives the TV a proper code for 1 (for example 00 FF 01 FE). The key is missing because its key byte happens to be 0x01. Digit 1 should look and act like every other key with a code: it shows its normal picture, and a press sends the NEC frame built from the stored code.

In the type 5 branch of IrCodeEncoder, the loop over the 25 TV keys (8193 through 8241) decides whether a key has a code by comparing its converted byte, bytes[(i + 1) * 2 - 1], with (byte) 257. That cast wraps to 1, so the missing-key mark is the byte value 1. A real key byte of 0x01, which is digit 1 on this TV, looks the same as "no code" and gets no frame. The panel probably treats a key without a frame as missing, which would explain the wrong picture and the silent press.

Changing the sentinel to some other byte value only moves the collision, because any byte can be a real key code. The only reliable signal is the source text. I will check items[(i + 1) * 2 - 1] and skip the key only when that item is "GG" or empty, using TextUtils.isEmpty. The 51-item minimum and how each frame is built stay as they are. I will also extend the comment to explain why the check reads the text and not the byte. Other device types may use the same byte comparison, and I still need to look at those branches to see whether they have the same flaw.

For the tests I need the expected output in one place. I will add a static helper, frameOf(code, type, key), to RemoteScreensTest. It builds the key map with buildKeyCodes, then makes timings from toBinaryPayload of the frame and the frame's third byte. It returns what a panel's first press should send. RemoteMatchTest will also call it to check that the code sent during matching is the code that gets stored.

TV_LDT gains "1":"00 FF 01 FE". The TV panel test should then check that tv_one shows R.drawable.one, that clicking it produces a pattern, and that the pattern equals frameOf(tv.getIp(), 5, 8207). After that it resets the shadow so the later steps start clean. For the set-top box, the power press should match frameOf(code, 1, 0x4001), not merely produce one pattern. These tests pin down that a 0x01 key byte is no longer read as missing.